When a download is started with a URL the HTTP client cannot parse, such as a string with no scheme or a non-http scheme, the background task throws instead of finishing. It should fail that one file cleanly, the way a missing file does, without breaking the download flow.

Right now doInBackground reads the local file length and then passes params[0] straight to Request.Builder.url(String). OkHttp throws IllegalArgumentException there when the string is not a valid http or https URL. Nothing catches it, so the AsyncTask fails with an exception instead of returning a status code. Empty strings, URLs without a scheme and schemes like ftp all hit this path. I'll parse the string with HttpUrl.parse first. It returns null rather than throwing, so on null I return TYPE_STOPPED, which the comment ties to the outcome a 404 gives. Then I pass the parsed HttpUrl to the builder.

I prefer this to wrapping the builder in a try/catch for IllegalArgumentException. The null check states the intent, and a broad catch could hide unrelated argument errors. The early return comes after file.length() but before any request, so it makes no network call and does not touch the file. I still need to confirm that callers treat TYPE_STOPPED as a per-file failure. A test should check two things. A malformed URL should return TYPE_STOPPED without throwing. A valid URL with existing partial data should still send the Range header.